The permission dialog code carries small bits of syntactic noise that make it harder to read. These are a redundant pair of parentheses around a `new DialogBuilderHost.DialogBuilder(...)` expression and a needless `(String)null` cast in the settings intent. This is part of a wider tidy-up across the app. Behaviour must stay exactly the same: the same dialog, the same buttons, the same settings screen.

In PermissionDialog, the else branch builds the "permission setting" dialog. The builder construction is wrapped in parentheses before the chained calls, and Java does not need them: a method call binds to `new X(...)` directly. In OpenSettingsClick, `Uri.fromParts("package", packageName, (String)null)` casts null to String. `fromParts` has a single three-argument signature taking Strings, so a bare null is not ambiguous and the cast adds nothing. I'm dropping both. I'm not restructuring the builder chain or the click handlers, because the point is readability with no change in behaviour.

Other files get the same treatment: an unused local string, a dead `text.toString()` call, extra parentheses, and loop variables renamed to names like channel and peak. I'll check that nothing else in the file uses the cast form. A test only needs to show that the code compiles and that the dialog still opens the app-details settings with request code 3425. Both the title and the positive and negative handlers stay as they are.